The widget screen and its tab fragments refer to layouts, drawables, strings and view ids by bare integer literals, such as 2131166296 for a tab background or 2131427866 for a widget layout. Nobody can tell which resource a number means. Any regeneration of the resource table can shift the numbers, which would quietly break tab highlighting, click handling and the layout-to-widget mapping with no compile error. Every one of these references should name its resource symbolically, so the code is readable and stays correct when resources change. Runtime behaviour must stay exactly as it is today.

WidgetFragment keeps every resource except R.id.fl as a literal int. clearSelection resets the four tab TextViews to one background number. The click handler switches on four view-id numbers, and for each it applies a second background number and swaps in PremiumFragment, TimeFragment, CalendarFragment or WeatherFragment. createWidgetView switches on a run of layout numbers and returns a StyleAppWidgetView, SecondaryAppWidgetView or TertiaryAppWidgetView with a variant index. Those numbers are only valid against one particular generated R class. Adding or removing a single layout would move the whole block, and because the ints still compile, nothing would flag it.

The fix is to look up each literal in the current resource table and write the matching R constant. The tab backgrounds become R.drawable.tab_off and R.drawable.tab_on. The click ids are R.id.k0_tv_dynamic1 to k0_tv_dynamic4. The string is R.string.widget_name. The layouts are R.layout.widget_calendar*, widget_time* and widget_planner*. I prefer this to building a lookup table or resolving names through getIdentifier. The code already uses R.id.fl next to the literals, and constants keep the switch statements working as they are, with compiler and IDE checking. I still need to confirm that the R constants are usable as case labels in this module, which they should be if they are compile-time constants here.

The mapping needs care because its odd order is real, not a typo. By resource order, widget_calendar1 comes before widget_calendar10 through widget_calendar13, so calendar1 gives variant 4, calendar10 to 13 give 0 to 3, and calendar2 to 9 give 5 to 12. I must keep every variant index exactly as it is and only rename the case labels. Resolving each number one by one matters more than assuming a naming pattern. The secondary group is the same: 2131427880 is widget_time2 with variant 1, and there is no case for widget_time1, so it falls to the default, SecondaryAppWidgetView variant 0. That matches the comment that secondary ids start at 1, and I leave it alone. The existing comments about id order and ids "between or beyond the groups" were written in terms of numeric ordering. They probably still hold with respect to the resource listing, but I should reread them once the names are in.

The same literals appear in the sibling fragments, so they have to be converted at the same time, or the preview ids and these mapping ids could drift apart. CalendarFragment, TimeFragment and WeatherFragment each inflate a popup layout and find the close, confirm, popup and content views by number. Their click handlers pass widget layout numbers to setImge. The preview picks are not a straight sequence. For example, k0_calendar2 previews widget_calendar13 and k0_planner6 previews widget_planner7. Those pairings must survive as they are. Other files in the project probably contain similar literals and need a search too.

The StringUtils.getString call in createWidgetView discards its result. I convert it to R.string.widget_name and leave it in place, because removing it is outside this change.

A test should call createWidgetView with every R.layout widget constant and assert both the returned class and its variant. That covers calendar1→4, calendar10→0, calendar9→12, time2→1, time12→11, planner1→0 and planner9→8. It should also check that widget_time1 and an unrelated layout id both give SecondaryAppWidgetView variant 0. For the tabs, a fragment test can click each tab and assert that its background is tab_on, the others are tab_off, and the expected fragment type ends up in R.id.fl.